The activity's layout inflation in inflateBinding goes through an unclear helper, n7.m.f_2.f, rather than the standard data binding entry point. This makes the setup hard to read and maintain. The activity should inflate its content view and binding through the normal androidx data binding API, with behaviour unchanged.

Right now inflateBinding assigns binding from n7.m.f_2.f(this, 2131558444). The name tells me nothing, and a reader has to chase it to learn that it sets the content view and returns a ViewDataBinding. The comment makes clear that binding must be assigned here, before bindViewModel and onBackPressed read it. So whatever replaces the call must still set the content view and return the binding at this same point. DataBindingUtil.setContentView(this, layoutId) does exactly that, and it is the documented way to do it. I would rather call it directly than rename or wrap the unclear helper, because a wrapper would add another layer to look through.

I need to add the androidx.databinding.DataBindingUtil import. The layout id 2131558444 stays as it is. The searchBar background setup that follows depends on the returned binding exposing searchBar, so the generated binding type must still match. I also need to check whether n7.m.f_2.f has other callers before touching it. A test should confirm that after inflateBinding, binding is non-null, the content view is set, and searchBar has its background applied.